The adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The cast repeats the type already given by the field it is assigned to. Lint flags each one as a redundant cast, and the noise hides real warnings. The view lookups should read cleanly, with no change in behaviour.

In ProductRecyclerAdapter's ProductViewHolder, each view field (llProduct, ivLogo, tvTitle, tvPrice, and ivFav and tvSpecialPrice inside the isListActivity branch) is filled by casting the result of itemView.findViewById. findViewById is generic and returns whatever View subtype the target declares, so every one of these casts is redundant. That relies on a compileSdk of at least 26, which probably holds, but I'll confirm it in the build config. I'm keeping the change purely mechanical: drop the cast and leave the ids, the field types and the isListActivity guard exactly as they are. In grid holders, ivFav and tvSpecialPrice still stay null.

Inference works here because each call is a plain assignment to a typed field or local. A call whose result is chained or passed straight into a method would still need a type, but none of these do. The same cleanup applies to the other adapters and to HomeFragment, where the (Slider) cast is also redundant because getMainSlider returns ArrayList<Slider>. Nothing about runtime behaviour changes, so the main check is that the project compiles, the lint count drops, and the list and grid screens inflate as before.